The app clock that follows server time breaks after the device restarts. The saved gap between server time and the device's time-since-boot counter only holds for the boot in which it was measured. After a reboot that counter starts again near zero, so the time reloaded at startup is off by roughly the previous uptime until the server answers again. Server-based timing should stay correct across restarts, and the clock should not jump or drift just because the phone was rebooted.

Right now handleServerTime stores diffTime, the server timestamp minus SystemClock.elapsedRealtime. getRealTime adds that gap back to elapsedRealtime. init reloads diffTime from SharedPref through CommonUtil.longByStr, and only a positive value turns server time on. elapsedRealtime counts from boot, so a diffTime saved before a reboot is anchored to a zero point that no longer exists. After the restart, getRealTime comes out short by roughly the old uptime, and it stays wrong until a fresh server response replaces the gap.

I want to save, next to the gap, an estimate of when the device booted: System.currentTimeMillis minus elapsedRealtime. handleServerTime writes it every time it writes the gap. In init, if that value is present, I add the current boot estimate minus the saved one to diffTime, which moves the offset onto the new boot's counter. Within the same boot the two estimates are nearly equal, so the correction is about zero and a plain app restart is not affected. I prefer this to throwing the gap away on reboot, because the app keeps server-aligned time right from startup instead of falling back to the device clock.

Edge cases: data saved before this change has no boot-time key, so I skip the correction and keep today's behaviour. The correction uses the wall clock, so if the user changed the device clock between boots it moves with that change; that is accepted. It runs before the positive-offset check, so that check applies to the corrected value. A test should save a gap and boot time, fake a later boot, and check that getRealTime stays continuous. It should also check that a missing boot key leaves diffTime unchanged.